The Meta interstitial adapter reports failures through callback methods whose names say nothing about failure: `attachAdapter` for load failures and `setAdapter` for show failures. Anyone reading the adapter, or writing a new one, can't tell that these calls signal errors. Failure reporting should read plainly as a load failure or a show failure, the same way in every ad adapter.

Today the adapter passes an `AdError2` to `loadCallback.attachAdapter` when the placement ID is empty. In the Meta `onError` handler it does the same when `adCallback` is still null, since the comment says Meta reports both load and show errors there. When `interstitialAd.show()` returns false, or an error arrives after load, it calls `adCallback.setAdapter`. The behaviour is fine, but the names hide the meaning. `setAdapter` even sounds like a setter, and a reader could easily mistake it for wiring code rather than error reporting.

The callback types should expose intention-revealing methods, `onFailure` on the load callback and `onAdFailedToShow` on the ad callback, and I'll call those. I won't wrap the old names locally, because that keeps the confusion alive. The interfaces and every implementer and caller still need a look: the Meta rewarded, banner and native adapters, the AdMob wrappers, the in-house adapters, and the reward path's `setVideoAdapter`. Tests should check that an empty placement ID and a pre-load `onError` reach the load failure. They should also check that a failed `show()` and a post-load error reach the show failure with the same message text.